The smart drive screen can crash while the pager composes a page whose tab has no entry yet in the per-page tab data map. This happens for the all-files, shares and timeline tabs. It probably shows up during startup or when the tab list changes. The screen should render such a page with empty default tab data rather than throwing.

In PagerContent, each pager page looks up its data with state.tabsData.getValue(page). It does this for the all-files key and bundle, the shares bundle and the timeline data. getValue throws if the map has no entry for that index. The pager composes pages from state.tabs, and nothing here ties that to tabsData having a matching key. When the two are out of step, the lookup throws and the whole screen goes down. I'll replace the lookup with a nullable get that falls back to a default TabData. I'll hold that default with remember per page, so it stays the same object across recompositions. That matters for the all-files tab: its key is built from the arguments bundle, and a fresh default object on every recomposition could recreate the fragment each time if TabData compares by identity.

I'd rather not make tabsData a defaulted map or patch the state producer, because this is the one place that assumes the entry exists. Fixing it here keeps the change small. The tabStates.getValue(page) call for the timeline is a different map, and the comment above it says every composed page writes into that map, so I'll leave it alone. When the real data arrives later, the key changes from the default arguments to the real ones, and the fragment is recreated once, which is the intended behaviour. A test should compose the pager with tabs that have no tabsData entries and check that it renders without throwing, and that supplying data afterward passes the real arguments through.